The session DAO is called with a scatter of method names across adapters and fragments: getUserSession, saveLogin, saveUserSession, saveSession, clearUserSession. Callers should use one consistent set of names, so the session code is easier to follow. The re-login and vote-retry behaviour must not change.

In this adapter, the 10011 path reads the stored session through getUserSessionDao().getUserSession(). If there is a session, it takes the username and password token from it, otherwise it sends empty strings, and then it logs in again. When that login returns success, the adapter calls saveLogin(mobile, tokenPassword) inside a try/catch that swallows any failure, and calls vote() either way. Other callers reach the same DAO for the same purpose under different names, so the method names have drifted. The DAO now uses getSession, login and clearSession, and every caller has to move to those names.

Here I only rename the two calls and keep the null check, the empty-string fallback and the swallowed exception exactly as they are. Other adapters, the chat room vote popup and MyCombinationFragment move to the same names. I still need to check whether anything else in the project calls the old names. A compile of the whole project is the real check. A test should confirm that a stored session is read back, and that a failed save still leads to vote() being called.